The recent-activity list for official accounts shows wrong visuals once rows are reused while scrolling. A row can keep a stretched or squared-off associated-content card from an earlier item, because the card width is changed for one item and never set back for the next. Rows whose activity type has no known icon can also fail or show another row's leftover icon. Every row should show its own item's card size, and a blank icon when the type is unknown.

In the list adapter's row binding, the card for associated content gets its width forced equal to its height on one branch of the condition, but the other branch leaves the layout params alone. Because holders are recycled, a view that once showed a square card keeps that width when it is rebound to an item that should use the normal width. The icon setup has a similar gap: the result of getActivityFontIcon(type) goes straight into setText, and for a type it does not know it probably returns -1. Passing -1 as a string resource id would throw or at best show nothing useful.

For the width, I want the card's layout width from the inflated layout, read once when the holder is created and kept in the holder. The else branch then sets params.width back to that value. I avoid hardcoding a width or assuming MATCH_PARENT, since the XML might say otherwise; reading getLayoutParams().width at holder creation follows whatever the layout declares, including the special negative constants. For the icon, I check for -1 and set an empty string so a recycled view does not keep another item's glyph.

A test should bind a square-card item, then rebind that same holder to a normal item, and check that the card width matches the inflated width. It should also bind an unknown type and check that nothing throws and the icon text is empty.